When an "apply to all" multi-edit runs in the background and its last batch of assets fails to commit, the failure is swallowed. The assets in that batch stay listed as successes, the success count overstates what was saved, and no error appears for them, even though the repository still holds the old values. Users then believe prices or other properties were changed when they were not. A failed final commit should instead report every asset of that batch as an error, with a message asking the user to try again, and should not count any of them as successes.

In ApplyToAllRunnable the edit loop works through the asset URIs in batches, tracking `topOfBatch` as the index where the current batch starts. After the loop, the final `td.end()` is wrapped in a catch of TransactionDemarcationException whose body is empty. Each asset was already added to the activity state's success list once its form handler update passed, so a rollback at that final end leaves those entries in place. Nothing tells the user the batch was lost. The same runnable also ignores ServletException and IOException from `handleUpdate`. Because those never reach the form handler's errors, `getFormError()` can stay false and the asset is recorded as a success.

The fix goes inside that catch. I move `topOfBatch` out of the outer try so the catch can still read it. Then, for each asset URI from `topOfBatch` to the end of the list that is in the success list, I call `setMoveToErrorAsset` on the activity state with a DropletException built from a new resource key (`atar.batchNotSaved.error`), with the demarcation exception as its cause. I could rebuild the whole result list, but only the last, uncommitted batch is in doubt, because earlier batches did commit. Checking membership in the success list skips assets that were already errors, so they are not recorded twice. I need null guards on the success list and the URI list. In the two ignored catches around `handleUpdate` I add the exception to the form handler as a DropletException so the existing error path picks it up.

Nearby gaps are worth closing together. MultiEditRunnable's VersionException catch is also empty, so a workspace failure should mark every asset as an error. The finished, percent and stopped flags are read from the request thread while the worker writes them, so they become volatile. ApplyToAllFormHandler should refuse a new run while the previous runnable has not finished, because the two runs share the runnable and its form handler copy.

The test swaps in a TransactionManagerImpl whose `begin` registers a Synchronization on threads other than the page thread. That synchronization throws from `beforeCompletion`, so only the background commit fails. With `transactionBatchSize` 5 and two assets, everything is in one final batch. The test should pin a success count of 0, two asset errors, the "could not be saved: try again" message on music/mus1, and book1 still at price 30.0. A finally block restores the catalog's transaction manager.